The 发现 (discovery) tab in the main screen is an empty placeholder. Users should see discovery topics as tabs, each with a list of articles. They should be able to favorite or unfavorite an article from its card and open an article screen by tapping a row.

Right now MainActivity's fragment factory returns a bare new Fragment() for index 1, so the discovery tab shows nothing. I'm wiring in a real FindFragment, which hosts a TabLayout of topics with a list page per topic. The switching method creates fragments lazily and hides or shows them through a transaction committed with commitAllowingStateLoss. Tabs that are merely hidden get no setUserVisibleHint call. So I'm making the tabs load their data when they become visible: after committing, I call executePendingTransactions, then setUserVisibleHint(false) on the previous fragment when current is non-negative, and true on the new one. Flushing first matters because a freshly added fragment must be attached before its hint means anything. The current >= 0 guard covers the very first selection.

Other tab fragments now get these hints too, so I should probably check that none of them misbehave. A test should open the main activity, click rb_find, and wait for two topic tabs (美食, 生活) and four articles on topic 1. It should toggle favorites against the server state: "点击收藏" becomes "已收藏" and back. It should also check that tapping a row starts DiscoveryArticleDetailsActivity with the article's id and url.